The order, return and order-tracking test classes each keep their own copy of the same helper that measures and lays out a RecyclerView and returns its first row. Keep one shared version alongside the other account test helpers, so the tests stay consistent and fixes land once.

Today OrderJobsTest, ReturnJobsTest and OrderTrackingJobsTest each declare a private firstRow(list: RecyclerView). Each copy calls measure(0, 0), lays the list out at 0, 0, 1000, 2000, and returns getChildAt(0). The copies match exactly. The only need is deduplication, since any change to the layout bounds would otherwise have to be made three times. AccountTestSupport already gathers signIn, signOut, waitUntil, backend and toast for these tests, so a public firstRow there fits that pattern. I prefer it to a base test class, because the tests already import the support helpers one by one.

In each test class I drop the private copy and import the shared helper. Where RecyclerView was only needed for that signature, its import goes too. In OrderJobsTest the RecyclerView and View imports probably need a look to see whether anything else still uses them. AccountTestSupport gains the View and RecyclerView imports. Behaviour must not change, so the existing tests passing unchanged is the check.